The village props helper class uses misleading names. The property that holds the village landscape is called `gameContext`. The landscape view is called `spineStage`. Lambda parameters are named `task2` even though they receive a finish event, and a listener parameter is called `p0`. The bucket-loading path reports through a callback named after grandma, and a helper takes a `VillageObjects` parameter named `arena`, which produces `arena.arena`. Readers keep misreading what each value is. I want these renamed so each name says what the value actually is, with no change in behaviour.

This class loads and places village Spine props: the wood log, tree add, well, door, snowman, stump and bucket. It reaches the landscape through a private getter named `gameContext` that returns `arena.landscape` as a `VillageLandscape`. The checked landscape view comes from another getter, `spineStage`, typed `LandscapeView`. Every loader builds a `SpineLoadTask` from `gameContext.getRenderer()` and `gameContext.getSpineManager()`. The placement methods read the season through `gameContext.getContext().state.season.getId()`, and each new `SpineActor` is constructed with `spineStage`.

The trouble is naming, not logic. `gameContext` suggests a general game context, but the value is the village landscape. `spineStage` suggests a Spine-specific stage, but it is the `LandscapeView`. In the finish callbacks the lambda parameter is called `task2`, right next to a real `task` local, so it reads as a second task when it is actually the event passed to the notify helpers. `TaskLoadListener.onEvent(p0: Any?)` immediately casts `p0` to `TaskEvent`, so `event` is the honest name. The bucket creation passes its result to `notifyGrandmaLoaded`, a name that refers to grandma rather than the bucket. It does nothing grandma-specific; it only invokes the callback and returns `UnitResult.INSTANCE`. Finally, in `addWhenActive` the first parameter is a `VillageObjects` named `arena`, which forces the confusing `arena.arena.isDisposed` and `arena.arena.getContainer()`.

I'll rename the landscape getter to `landscape` and the view getter to `view`, matching their types and the underlying `landscape.view` property. The finish-callback lambdas and `onEvent` get `event` as their parameter. `notifyGrandmaLoaded` becomes `notifyBucketLoaded`, and the `addWhenActive` parameter becomes `objects`, so the access reads `objects.arena`.

I considered keeping the getters and just adding comments, or inlining `arena.landscape` everywhere. Comments don't fix misleading call sites. Inlining would spread `arena.landscape` and `checkNotNull(arena.landscape.view)` across some twenty places and lose the single null check. Renaming keeps the same structure and the same `checkNotNull`, so only the words change.

The main risk is a rename that misses a reference, which would break compilation. So I need to update every use: the `archivePath` getter, which builds from the landscape's dir URL; all the `SpineLoadTask` constructions; the season reads in `placeSnowman`, `placeStump`, `placeTreeAdd` and `placeWell`; and every `SpineActor(...)` call, including the no-object one in `createSpineObject`. The renamed members are private, and `notifyBucketLoaded` lives in the private helper area, so callers in other files probably aren't affected. I should still confirm nothing reflects on these names. Overriding `onEvent` with a different parameter name is fine in Kotlin as long as no caller uses named arguments for it, which is worth a quick search. The `addWhenActive` rename must not shadow the outer `arena` property in a way that changes which object is read. Its body only ever meant the parameter's `arena` field, and the new name keeps that.

Since behaviour shouldn't move, tests should pin down what already happens. Season-dependent visibility should stay the same: the snowman is shown only in winter, and the tree add only in autumn or winter. Stump and well skins should still match the season id. The bucket callback should still be invoked with the created actor. `addWhenActive` should still skip both the callback and the `addChild` once the arena is disposed. A compile plus these checks should be enough to confirm the rename is purely cosmetic.